In the search window class, the code that fills 图片列表框1 from regex matches and the helper that extracts text between two markers both do plain integer comparisons and subtractions by wrapping ints in IntegerVariant and ByteVariant. They compare, subtract one and unwrap again. This is hard to read and review, and it hides the simple bounds logic behind the calls. I want these checks written as ordinary int arithmetic, matching the same cleanup in the main window. The behaviour must stay exactly the same: the same match counts, the same loop range, the same "" results when a marker is missing, and the same item tags.

Right now the search handler takes 数量 from 取数组下标 on the regex result. It only clears 图片列表框1 and loops when IntegerVariant.getIntegerVariant(数量).cmp(ByteVariant(0)) > 0. The loop bound is computed as 数量 minus one through the variant sub and getInteger calls. The tag index for 置项目标记 is built the same way from 取项目数(). The middle-text helper checks 左边 and 右边 against -1 with cmp(...) == 0. All of these values are already plain ints: 左边 and 右边 are declared int, and 数量 is used directly as an int elsewhere. So the variant wrapping adds nothing except noise and a few allocations per iteration.

I'll replace each variant expression with the equivalent primitive one. That means 数量 > 0, 计次 <= 数量 - 1, 取项目数() - 1, 左边 == -1, and 右边 == -1 || 左边 > 右边. I'm not introducing a helper or changing the loop to < 数量, even though that would read cleaner. Keeping the <= 数量 - 1 form mirrors the main window edit and keeps the two call sites easy to compare. The comparisons are on small ints, so byte-range concerns don't arise and the semantics match: cmp > 0 is >, cmp == 0 is ==.

The edge cases must be unchanged. When 数量 is 0 or negative, the list is not cleared and old results stay visible. When the left marker is missing, the helper returns "". When the right marker is missing, or sits before the left end, it also returns "". The tag still lands on the last item, which depends on 添加项目 appending. I should double-check that 取数组下标 and 取项目数 return int rather than a variant type; the main window change treats them as int, so this is probably fine. Other windows may still contain the same pattern and need a look.

A test should cover the middle-text helper in four cases: left missing, right missing, right before left, and a normal extraction. For the list, zero matches should leave the list untouched, and N matches should produce N items with tags on the correct indices.